AvatarView writes all of its log output under the generic tag "View". That tag says nothing about which component produced a line, so filtering logcat for the avatar view's lifecycle, surface and rendering messages also catches unrelated output. Every log call in the view should use the class's own tag consistently, so the view's output can be isolated when debugging surface sizing and render-state problems. The buffer-size override code in the two surface callbacks is also slightly clumsy and could read more plainly, but its results must stay the same.

Right now every SPLogger call in AvatarView passes the string literal "View" as its tag. This covers construction, init and re-init on an existing surface, attach and detach, the three SurfaceTexture callbacks, the pause and resume paths, the lifecycle hooks, dispose, and the dropped-upload and skipped-frame warnings. "View" is a poor identifier. It could come from anything in the app, and it does not match a per-class tag, which the class probably already has in its companion object next to MAX_INTERNAL_RENDER_HEIGHT. I still need to confirm that a TAG constant exists there and what value it holds. If it doesn't exist, I have to add it in the same file.

The fix is to route every call through that one constant and not through a fresh literal. I could replace "View" with "AvatarView" inline at each site, but that repeats the same string dozens of times and invites the same drift again. A single constant means the tag is defined in one place. The other logger calls in the file, such as the one in onSizeChanged, switch the same way, so nothing is left on the old tag. I only change the tag argument. The message text and the log levels (i, d, w, e) stay exactly as they are, so anyone grepping for message content is not affected.

While working through onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, I want to tidy the buffer cap. Each one currently declares displayH as MAX_INTERNAL_RENDER_HEIGHT and computes displayW from viewW, displayH and viewH. It then copies both values into surfaceW and surfaceH. Those temporaries add nothing. I can assign surfaceH to the cap first and then compute surfaceW from surfaceH. The order matters: surfaceH must already hold the cap when surfaceW reads it. Otherwise the width would be derived from a stale or uninitialized height. The arithmetic is unchanged. It still widens to Long before multiplying, which avoids Int overflow on large views, and it still clamps the result with coerceAtLeast(1). The worked example in the comment still holds: a 1440x3200 view gives a 698x1552 buffer. Views at or below the cap still take the else branch and use the callback's width and height as they come.

Some edge cases need checking. The condition stays viewH > MAX_INTERNAL_RENDER_HEIGHT, so a view exactly at the cap is not overridden. viewW and viewH fall back to the callback dimensions when getWidth() or getHeight() is zero. That fallback sits above the block I'm touching and stays put. The override log line still prints the original and the new dimensions, and it reads surfaceW and surfaceH after both are set, so it reports the values actually passed to setDefaultBufferSize.

Other files should need no changes, since tag and message arguments are purely local to these calls. I should still take a quick look at whether any log-parsing scripts or documentation filter on the "View" tag. If they do, they would need to be told about the new tag. I can't confirm that from here.

For tests, the useful check on the buffer-size logic is that surfaceW and surfaceH come out the same as before for heights above, at, and below the cap. That includes the 1440x3200 to 698x1552 case and a very narrow view where the clamp to 1 kicks in. For logging, a test with a fake logger could check that every message from AvatarView carries the class tag and that none use "View". At minimum, a source search for the old literal should come back empty.